The layers tests call the tab component's selected-index method by an opaque name, `b_4`. The UI library and the forms now use readable member names such as `getSelectedIndex`, so the old name no longer resolves. The tests that loop through server tabs need to keep working against the renamed API.

In LayersTest, the add-server test and the remove-server test each get the `tabs` field of the `wmsLayerForm` UI and look up the new server's position in `servers()`. They then press RIGHT until the tab's selected index matches that position. They read the index by calling `b_4` through the reflective `call` helper. WMSLayerForm is also moving from short cryptic names to descriptive ones: `a` becomes `setLayout` or `addComponent`, `b` becomes `addCommand`, and `tabs.b_4()` becomes `tabs.getSelectedIndex()`. Since `call` resolves methods by string, the compiler won't flag the stale name. The lookup would only fail at run time.

Because the call is reflective, the string is what has to change to `getSelectedIndex`. The `(Integer)` cast and the comparison against `tab` stay as they are. I should also grep the test sources for any other old short names passed to `call` or `get`, such as `a_12` or `b_3`, which still need checking. The loop has no bound, so a wrong name or a wrong index could hang or throw. The tests should show that navigation reaches the newly added server's tab.